The feed delegates still use the project's own wrapper types for their click relay and their no-argument callback. Callers such as FeedAdapterFactory are moving to RxRelay's PublishRelay and Kotlin's Function0/Unit, so AlteFenDelegate's constructor no longer matches what it is handed. Align AlteFenDelegate with the same standard types so the feed adapters wire together consistently.

AlteFenDelegate holds a Relay2<AlteFenNavigationAction> for card clicks and a NoArgFunction<NoValue> for the post planner callback, and takes both through its constructor. The factory that builds the feed delegates now declares its relays as PublishRelay and its listeners as Function0<Unit>, and TrendingPostsDelegate and FeedPostHost make the same move. Left alone, this delegate would be the odd one out, and the factory could not pass its values straight through. I will switch the two fields and the constructor parameters to PublishRelay and Function0<Unit>, and swap the imports to com.jakewharton.rxrelay2.PublishRelay, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding an adapter layer between the old and new types, since the surrounding files are dropping the wrappers outright.

The body probably still calls the relay's accept and the callback's invoke. Both exist on the new types, but each call site still needs a look, as does any place that returned NoValue rather than Unit. The construction site in FeedAdapterFactory has to pass matching types. A test should check that tapping the card emits the expected AlteFenNavigationAction on the relay and that the post planner click runs the callback exactly once.